The font directory lookup in PdfFont runs the working directory through a URL-decode step that, after its own escaping of % and +, gives back the same string. It only adds clutter and an exception handler. The path should come straight from user.dir, with the same result.

Right now getFontPath reads user.dir and then changes every "%" to "%25" and every "+" to "%2B". Then it URL-decodes the result as UTF-8 and catches UnsupportedEncodingException, which it prints. The comment says this is for Chinese directory names. But user.dir is already a plain Java string, not URL-encoded text. After that escaping, decoding only undoes the escapes and passes all other characters through unchanged, including non-ASCII ones. So it does nothing. I'll drop the try block along with the URLDecoder and UnsupportedEncodingException imports. I'll keep the plain concatenation of the path, File.separator, "font" and File.separator.

A second PdfFont copy elsewhere has the same block, with an English comment giving "/opt/my%20app" as the example. It needs the same edit so the two stay in step. A test should pin down that directories containing "%", "+", spaces or Chinese characters give the same string with "font" and a separator appended, e.g. "/opt/my%20app/font/". The method is private, so the test probably has to go through a caller. Which caller to use still needs a look.